The login presenter and several other presenters (home, version check, version introduce, change account, choose school) tie their network subscriptions to the view's lifecycle through a project-local RxUtils helper in the unnamed package. The MVP framework we build on already ships its own lifecycle-binding utility. Keeping a parallel helper means two ways of doing the same thing and a local class that has to be kept in step with the framework. Please move these presenters to the framework's lifecycle binding. Requests should still be disposed with the view exactly as they are today.

Each request chain in LoginPresenter (checkVersion, getSchool, the two-step login and registerDevice) calls compose(RxUtils.bindToLifecycle(mRootView)). That step ends the subscription when the view goes away, so a callback such as showLoading or the ErrorHandleSubscriber's onNext never reaches a dead view. RxUtils is imported from the unnamed package. The framework already provides com.jess.arms.utils.RxLifecycleUtils, which has a bindToLifecycle that takes the view. Both helpers do the same job, and the local one adds nothing that these call sites use.

The least disruptive fix is to swap the helper at each call site and leave everything else alone. I could reorder operators while I'm in there: in registerDevice the compose sits between subscribeOn and observeOn, while in checkVersion it comes after observeOn. That ordering is existing behaviour, though, and changing it is outside this task, so every chain keeps its current operator order. I will also not wrap the binding in a new presenter base method. The framework utility is already a one-liner at each call site.

I need to check one thing: that mRootView's type works with RxLifecycleUtils.bindToLifecycle. That probably means LoginView and the other views extend the framework's IView and are backed by a lifecycle-capable activity or fragment. If a view cannot supply a lifecycle, the framework helper may throw at runtime instead of failing to compile, so I want to confirm each view type. The same substitution applies to HomePresenter, VersionCheckPresenter, VersionIntroducePresenter, ChangeCountPresenter and ChooseSchoolPresenter. In ChooseSchoolPresenter, the local PermissionHelper is also replaced by the framework's PermissionUtil.externalStorage, with the callbacks renamed to onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. Once nothing references the unnamed RxUtils, it is probably safe to delete, but I should search the rest of the project first.

For testing, the key behaviour is that a subscription made in the presenter is disposed when the view's lifecycle ends. Concretely, after the view is destroyed, onNext must not be delivered and showLoading/hideLoading must not be called. It also matters that the four LoginPresenter flows still deliver results to the view on the main thread while the view is alive.